The release list screen's view model no longer lines up with the rest of the app. It still relies on the old download analytics tracker and the old settings access path. It uses outdated field and property names on the expand-state map and the program status store, and it imports the release list state from a package where that type no longer lives. The collector that reloads programmes also cannot write the view model's expand-state flow. Programme expand state is keyed by display label, when it should be keyed by programme id. The screen needs to build and behave as before against the current APIs, with expand state keyed by programme id.

Right now ReleaseListViewModel builds `analytics` from `AnalyticsSource.DOWNLOAD.create()`. It gets settings through `accedoControlStatusUseCase.repository.settingsSource.settingsFlow()`. The combine reads `programsState.states` and writes into `state.values`, and it seeds `programStatusStore.sizeProvider` in init. The sibling code has already moved on. The download and update extensions call `analytics.record` and `analytics.log`, which means a `FlowLogger` from `LogFlow.DOWNLOAD_FLOW.logger()`. ReleaseListCollector assigns `viewModel.expandStateFlow.value` from a separate class, so the current `private` modifier blocks it. ReleaseListState now lives in the `releases` package. I drop the old `model` import and probably need no new one if the view model sits in that package, but I should confirm that.

The settings source now comes from `accedoControlRepository.accedoControlLocalDataSource.getSettingsFlow()`. I keep the `stateIn` with `WhileSubscribed(5000)` and the null initial value, so the fallback to the default release count stays the same. The StringIntMap uses `entries` for both the emptiness check and the writes. The store's hook is `programSize`, and it still gets `ReleaseCountProvider(this)` before the first reload.

The one real behavioural choice is the seeding key. I could keep `program.getLabel()` and only rename the map field, but the release list state is documented as holding expand state by programme id. Labels can collide or change, while ids are stable, so I key on `program.id`. Whatever reads these expand states back, such as the adapter or the toggle handler, has to look them up by id as well. That still needs a look. If any reader still uses labels, every programme would silently fall back to collapsed.

I could write a narrow wrapper that keeps `expandStateFlow` private, but the other view models here (`uiStateFlow`, `releaseArgs`) are being opened up the same way. Making it public is consistent with that, so I'll do the same. A test should check a few things. The first combine round with an empty map seeds 2 for a single programme, 1 each for two or three, and 0 each for four or more, keyed by id, and that round emits null. A later round with a non-empty map should produce a ReleaseListState. A test should also check that the null settings value falls back to the default release count.